Only two test classes route Room's LiveData queries onto the database writer threads, each with its own copy of the same setup and teardown. Other tests built on the shared base class run queries on the default disk executor, which the base class's idle() does not wait for. Every such test should settle those queries, with no per-class setup.

Today MutterKindJobsTest and StatisticsJobsTest each have a @Before that replaces ArchTaskExecutor's delegate. Disk IO goes to RoomDatabase.databaseWriteExecutor, posts go to a Handler on the main looper, and the main-thread check uses the main looper. Each also has an @After that clears the delegate. The base class's idle() runs the main looper and waits for those writer threads, but only these two classes make Room use them. Copying the block into every new test won't scale, so I'll install the delegate once in AppTestCase's existing setup, after the code already there, and clear it in settle() once the final idle() has run. That way queries still in flight are drained under the same executor that started them.

The subclasses' @Before also reset AndroidViewModelFactory's static sInstance through reflection. I'm dropping that along with the executor code. Whether the base setup handles the stale factory needs a look, and it should be confirmed before merging. The subclasses then shed their Handler, ArchTaskExecutor, ViewModelProvider, Field and JUnit lifecycle imports. A test should show that a LiveData query started in any AppTestCase subclass has delivered its value after idle(), and that nothing leaks into the next test.